The "poll the main looper until a condition holds, for at most 5 s" loop is copied three times. MenuWidgetsExample has a private helper and also an inline copy, and FloatBallViewTest has its own private copy. I want one shared helper, so the timeout and idle behaviour can't drift apart between the copies.

MenuWidgetsExample already has a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each time. Yet the socket-accept block in the same class repeats that loop inline with a hard-coded `result == null` check. FloatBallViewTest has a character-for-character copy as its own private await. Three copies of a timing loop is how one of them quietly ends up with a different bound. I'll make the existing helper package-visible rather than extract a new utility class, because both classes share the package com.uzmap.pkg.uzcore.widget and the helper already exists here.

In MenuWidgetsExample, the inline loop becomes await(() -> result != null). The semantics match: stop once result is non-null, or after the iteration cap. I'll add a short comment stating the 5 s ceiling. FloatBallViewTest drops its private copy and its BooleanSupplier import, and statically imports the shared await. It probably still needs getMainLooper for other uses, so I'll leave that import alone. Both classes should behave exactly as before.